When a picked ID-card image can't be found, the "not found" toast is shown with a bare literal 0 as its duration. That makes the intent unclear and trips lint checks. The toasts should state the short duration explicitly, and the user-visible behaviour should stay the same.

In the gallery-result handling, a null cursor shows the "图片没找到" toast and returns. So does a cursor that can't move to its first row or lacks the MediaStore.Images.Media.DATA column, after the cursor is closed. Both calls pass a raw 0 as the duration to Toast.makeText. That value presumably matches Toast.LENGTH_SHORT, so nothing breaks at runtime. But the magic number hides the intent, and Android lint flags it because the parameter expects one of the named duration constants.

I'll swap both literals for Toast.LENGTH_SHORT rather than LENGTH_LONG, which keeps the display time the same. The surrounding early-return and cursor.close() logic stays as it is. Other raw-integer toast durations probably exist elsewhere in the project and are worth a sweep so lint stays quiet. A test doesn't add much here beyond checking that both failure paths still show the toast and return without opening the clip page.